Clean up dead code in the status-bar colour handling. In several places, the code that reacts to an icon colour change has an API-level check (23 and up) that only reads the tint settings into a local variable and then never uses it. It adds noise and an otherwise-unneeded Build import. Remove it without changing any colouring behaviour.

In LayerListenerHook there are two colour-update paths: one inside the listener callback and one in the forceStop path. In both, when iconLightValue differs from owner.currentColor, the code updates currentColor and computes dark as an exact match against 0xff000000. It then opens an SDK_INT >= 23 block that only assigns owner.settings to a local (settings or settings1) that nothing reads. Paint selection and the layersEnabled child loop do not depend on it. LayerColorReceiver has the same empty block on owner.owner.settings. Reading a field has no side effect, so deleting these blocks cannot change behaviour on any API level.

I could keep the check and make the settings actually drive something, but nothing here says what that would be. Inventing behaviour is worse than removing the dead read. Once the blocks are gone, the android.os.Build import has no users in either file, so it goes too. Other similar receivers probably need the same sweep and are worth a look. A test should confirm the paint choice stays the same: primaryPaint only for exactly opaque black, tintPaint for every other value including 0. It should also confirm currentColor is still updated.